Recycled message rows and the quote panel keep stale state when a sender is not a known contact. A reused row can keep an old long-press mention listener on the avatar. Quoting a message from a non-contact leaves the previous quote's sender name, content and thumbnail on screen. The receipt tinting also assumes a receipt view always exists. Views should be reset consistently so that what is shown always matches the current message.

These are view holders, so bindings are reused across messages. Right now several paths only set state in the "known" branch and do nothing otherwise. In the avatar binding, when `friendInfo` is null we skip `setAt`, so a holder first bound for a contact keeps that contact's long-click mention listener. In the quote setup, a null `friendInfo` makes us return early before the sender text, content and thumbnail are set, so whatever the panel showed before stays there. The receipt tint block calls `setImageTintList` on `mSingleReceiptImageView` without checking it, and some layouts probably have no receipt view.

The fix is to make the negative branch explicitly reset state, not to rebuild the flow. For the avatar, I clear the portrait's long-click listener in the else branch. For the quote panel, before returning I blank `quoteSenderText`, blank `quoteContentText` when it exists (it is null-checked, since it may be absent in some panel layouts), and hide `quoteIcon`. I keep the early return so focus is still not set for non-contacts, and I update the comments to say what actually happens. For the receipt, I add a null guard on `mSingleReceiptImageView` ahead of the time comparison.

Tests should bind a holder with a contact and then rebind it with a non-contact sender. After that, the avatar must have no long-click behavior. Quoting a contact's message and then a non-contact's message should leave the sender and content empty and the icon gone. A layout without a receipt view should bind without crashing when the time map has an entry at or after the message time.